The acknowledge and consume paths in billing do not use the public Play Billing library. Results arrive through an in-house status object with bare fields. The class that logs those results also doubles as a Firebase platform-version extractor. It is hard to tell which callback receives an acknowledgement or consumption result, and the code cannot move to the library's own client calls. I want acknowledgement and consumption results delivered through the standard library listener callbacks, with the same success and warning log messages as today. The class should do only that one job.

Right now the class has two unrelated jobs. It implements LibraryVersionComponent.VersionExtractor, and its extract method switches on kind. Values 2, 3 and 4 call FirebaseCommonRegistrar.c, b and d on a Context, and every other value falls to a. It also has two static helpers, logAcknowledgeResult and logConsumeResult. They take a playbilling.BillingStatus, read its public responseCode and debugMessage fields, and log "acknowledgePurchase OK" or "consumeAsync OK" at debug level when the code is 0. Otherwise they log a warning that includes the debug message. Nothing ties these helpers to a library callback, so the manager hands a separate PurchaseResponseListener to its client call.

The manager is moving to BillingClient, AcknowledgePurchaseParams and ConsumeParams, so the result object becomes BillingResult and the callbacks become AcknowledgePurchaseResponseListener and ConsumeResponseListener. I'll make this class implement both interfaces and drop the Firebase extractor role entirely. That avoids carrying a switch over registrar functions that has nothing to do with billing. The manager's acknowledge call will pass an instance built with 1. Consume probably passes 0, but I need to confirm that in the manager. The helpers switch to getResponseCode() and getDebugMessage(), and the log text and the 0-means-success rule stay exactly as they are. kind stays as a field, and I'll document it as 1 for an acknowledgement and 0 for a consumption. Dispatch does not depend on it, though, because each interface method calls its own helper.

onConsumeResponse also receives the purchase token. I'll ignore it, since the current logging never used it. Because I'm dropping the VersionExtractor role, I still need to check whether anything registers this class for Firebase version components with kinds 2 to 4. If something does, it needs its own extractor elsewhere. The Context and Firebase imports go away, and so does the playbilling.BillingStatus import. Other callers of the static helpers, such as the purchase-query callback that now receives BillingResult, should be checked so they compile against the new signature.

A test should feed BillingResult values with response code 0 and with a nonzero code through onAcknowledgePurchaseResponse and onConsumeResponse. It should assert a debug "OK" line for success and a warning carrying the debug message for failure. It should also check that the consume path logs the same way whatever the token argument is.